The remote cloud service interface uses generic names such as readInt, hasFlag, putString and scheduleAt, with parameters called pos, docId and par. Nobody reading a call site can tell that these are bookmark operations on an issue's pages. The methods and parameters should say what they do, so the service and its clients can be maintained safely.

Today CloudRemoteService declares ten methods whose names read like storage primitives (readString, setFlag, clearFlag, writeString, removeString, clearAll), while the work behind them is about bookmarks for an issue and a page. The parameter names hide which int is the issue and which is the page, so swapping them is easy to do and hard to spot. I am renaming each method and its parameters to its bookmark meaning: getCount(pdfId), exportBookmarkFile, removeBookmark, addBookmark, setDeleted, addNamedBookmark, updateBookmark, hasBookmark, clearBookmarks, and addBookmarkAt(issueId, pageNo, sortOrder, version). I keep every signature's types, return type and order exactly as they are, so this is purely a naming change and not a change of behaviour.

Order matters because the new binder stub gives each method a transaction code of FIRST_CALL_TRANSACTION plus its position, and it reads arguments in declaration order. Everything that implements or calls the old names has to move over. The compiler will flag those places, but I still need to check each mapping by hand. A test should send every method through the proxy and into a stub. It should assert that the matching method is called, that issueId and pageNo arrive in order, and that boolean results survive being sent as an int.